The fulfillment-status counts on an order line item (delivered, in transit, shipped, label generated, back-ordered, preorder, refused, installed, at hub, out for delivery, partially delivered, replacement initiated, ready for pick-up, picked up, partially picked up) are typed as nullable wrapper integers. Any caller that does arithmetic on a missing count, or compares it to a number, can crash with a null error. These values are counts, and a missing count should mean zero. The model should always give a plain number, so order status screens can read and sum the counts without guarding against null.

Right now every count on OrderLineItemFulfillmentStatus is declared as a boxed Integer. This applies to the public fields, the full constructor, and each getter and setter pair. Nothing in the class gives a default, so a fresh instance from the no-arg constructor has fifteen nulls. Any field the server leaves out of the payload stays null too. Code that does something like `getShipped() > 0`, or sums the counts to decide which status to show, will unbox and throw when a value is absent. That is the real hazard. These fields are tallies of units in each fulfillment state, and null carries no meaning that zero doesn't already cover.

The cleanest fix is to make the fields primitive int throughout the type. The compiler then enforces that the value is always a number, and the default is 0 without any extra code. The other approach I could take is to keep Integer and add null-coalescing getters, or add null checks at each call site. That leaves the field and the public setter able to hold null, so the problem only moves somewhere else. It also breaks the convention the rest of the entity follows, where getters return the field directly. I'm leaving id and detailedStatusId as Long, because null there really does mean "not yet assigned" or "no relation". key stays a String.

The same conversion is happening on sibling models in this pass. OrderTradeInInfo's RTC flag becomes boolean, the FeedMarketingMetadata fullscreen flag and aspect ratios become primitives, and Subscription's renewalCount, quantity and isPcSku become primitives. So this fits a consistent cleanup. It is not a one-off.

The knock-on work matters most here. The class extends DBEntity and imports greenDAO's DaoException, so it is probably a persisted entity with a generated DAO. In greenDAO, a primitive property is usually treated as a NOT NULL column. Its read path and bind path also differ from those for a nullable wrapper: for primitives it typically skips the isNull check and calls bind directly without the null guard. The DAO for this entity probably needs to be regenerated or updated to match. The CREATE TABLE statement may pick up NOT NULL constraints as well. That means I still need to look at the schema version and at whatever migration path exists, so installs that already have a table with nullable columns, and possibly NULL values, upgrade cleanly. Callers of the 18-argument constructor that pass Integer will still compile through auto-unboxing. Any that pass null will now throw a NullPointerException at the call, so those need a look. Any code that checks a getter against null will stop compiling, and it should become a plain comparison with zero.

For edge cases, I'm assuming the JSON mapping probably leaves an absent count at the field default, which is now 0 instead of null. That is the behaviour I want, but I should confirm it with whichever deserializer fills this class. An explicit JSON null for one of these fields needs checking as well, because some deserializers reject null for a primitive and others coerce it.

A test should build an instance with the no-arg constructor and assert that every count reads as 0. It should parse a fulfillment-status payload that leaves out several counts and assert that those counts are 0 while the ones present keep their values. It should also save an entity and load it again through the DAO to confirm all fifteen counts round-trip intact, including zeros. If a migration is involved, one more case should load a row written under the old nullable schema with NULL counts and check that it comes back as zeros, not as an error.